When a chat page response has no "bgis" key, the parsed ChatPageResult can carry a null items list unless setItems was called earlier. Callers then have to null-check or risk a crash. A missing key should give an empty list, just as an empty array does.

The Gson type adapter for ChatPageResult reads fields into locals and then builds the result from rt_, message_, lastId_ and items_. An explicit empty "bgis" array already gives an empty list through itemsAdapter. When the key is absent, items_ keeps its starting value. The inline comment says that value is this.items, which is null unless setItems was called. That null goes straight into the constructor, so consumers iterating the items can hit a NullPointerException.

I'll fix it at the single point where every path meets: after reader.endObject() and before construction, I replace a null items_ with a new ArrayList. Patching only the "bgis" case wouldn't cover the missing-key path, so the check belongs after the loop. A preset list from setItems is kept as it is. The comment needs updating, and java.util.ArrayList needs importing.

A "bgis": null value probably ends up as null too, depending on itemsAdapter, and would now also become empty. Tests should cover a missing key, an explicit null and an empty array, each giving a non-null empty list, plus a populated array being preserved.